The app starts the Zalvotor tracker when it launches, but nothing stops it when the application terminates. The tracker should shut down cleanly on termination, and a configuration change should not disrupt it. This keeps tracking from outliving the app process lifecycle.

Today MainApplication builds the host modules ("EncryptKeyGenerator", "FileUtils", "ImageRotatorModule", "Zalvotor") and starts the Tracker. The existing test checks this through the private `started` field on Tracker. Nothing appears to react to the application going away, so the tracker probably stays marked as started after onTerminate. I want MainApplication's onTerminate to stop the tracker obtained from Tracker.getInstance(app). onConfigurationChanged probably needs to be overridden too, or at least exercised, so that a configuration change is shown not to break the tracker. Whether Tracker already exposes a stop method still needs a look; if it doesn't, one has to be added alongside.

In the test I'll extend the existing case rather than add a new one, since it already has the app and the `started` reflection handle. After the started assertion, it fires onConfigurationChanged with a fresh Configuration, then onTerminate, and asserts `started` is false. The test name should reflect that termination stops the tracker.